Several activities carry throwaway local variables that are assigned once and read once, plus leftover values that are computed and never used. This clutter makes the code harder to read. It should be tidied with no change in behaviour, so that later edits are easier.

In the menu's onItemClick, idComic is declared on one line and assigned three lines later from the txtIdComic TextView, with only a comment in between. In the save-state method, pos holds introSound.getCurrentPosition() only so that it can be passed to putInt under "posicion". I plan to declare idComic where it is assigned and pass the position straight to putInt. The null check on introSound stays, so getCurrentPosition is still called only when the player exists. The key and value are the same, so the counterpart in onRestoreInstanceState needs no change. I am not merging the cell reads into a helper, because the comment already says the adapter must fill every view.

The same sweep covers other activities. It inlines the "idComic" intent extra and drops Bundles in PreguntaActivity that are built but never used. It also removes the unused ClipData text reads in the drag-drop ACTION_DROP handlers. Those reads could probably throw on odd clip data, so their removal is the one spot that needs a careful look. A test should pin down that tapping a cell still opens the same comic, and that rotating during the intro restores the saved "posicion".